When the server answers with an HTTP error, the message, code and internal code from its JSON body are dropped. The user sees only the generic HTTP message, so flows such as an already-answered web conformity request cannot show the right error. The body's details should come through.

Right now ErrorMapper handles an HttpException by asking Gson to deserialize the error body straight into our Error model. Error is a Throwable, and Gson can't build a Throwable by reflection, so this probably always fails. The runCatching then swallows the failure and the body is null. We fall back to throwable.message() and throwable.code(), and internalCode is always null. The obvious fix would be a separate plain DTO for Gson. I'd rather parse the body with JsonParser as a JsonObject and read "message", "code" and "internal_code" myself. That avoids a new class and a serialized-name mapping, and I'll leave a comment saying why.

Edge cases: a field can be missing or explicitly null, so I treat JsonNull as absent. A body that is empty or not an object should still hit the fallback through runCatching. Tests should cover a conformity challenge answered twice, which should land on QrErrorActivity. They should also check that the body's code and internal_code win over the HTTP status.